The step screen's composables are called through inconsistent lowercase helpers: doneButton, stepButton, keyValueList, detailList and resultCard. They should instead be used as PascalCase composables named after the step they render. Every screen in the step flow needs to agree on these names so the code reads consistently and the call sites keep compiling.

In ScreenLambda the step flow branches on the step value. A step that is neither 2 nor 3 hits a fallback branch that shows the done button via StepComposables.doneButton(onDone, null, composer, 0). The other branches each remember a step action and pass it to StepComposables.stepButton with false, null and the composer, plus the masks 0 and 6. The helper names mix verb-style and noun-style lowercase names. Elsewhere the same kinds of thing go by different names: keyValueList in one screen and detailList in another both render a list of label and value pairs.

I'm converging on Compose naming: DoneStep, NextStep, StepList and ContentCard. Here I only rename the calls. The arguments, the default masks and the composer group bookkeeping (X, i0, p) stay exactly as they are, so behaviour should not change. The definitions in StepComposables and StepComponents need the matching renames. The other callers need updating too, and I still need to check that nothing else calls the old names. A test should pin down that each branch still renders the same button or done control with the same test tags.